Several test classes (the exercise steps, the guide test, the firmware upgrade test and the BLE test) each carry their own copy of "pull home down, pick the rope in the search list, wait until home is back and connected." The copies have drifted. Some lay out the list before clicking and some don't. They wait on different conditions, and one of them skips idling after the gesture. When pairing breaks or changes, every copy has to be fixed separately. The exercise tests should pair the rope the same way every other test does, from one shared place next to sign-in.

Today `pairedHome` signs in with QQ and then does the pairing itself. It sends a hand-built DOWN/MOVE/MOVE/UP sequence to `nestScrollView` and waits for `BleSearchActivity`. It then waits until `ShadowDialog.getLatestDialog()` is non-null and the `rows()` adapter has items, clicks `row(rows(), 0)`, and waits for `MainApplication.isBleConnect` and `driver.follow() == home`. GuideTest and FirmwareUpgradeTest do nearly the same thing with small variations, and RopeBleTest keeps its own `pullDown` and `list()` helpers. The need is plain duplication, made worse because the copies no longer agree.

I'm moving the sequence into `SignIn` as `pairTheRope`, with `pullDown` and `ropeList` made public so RopeBleTest can reuse the pieces. RopeBleTest asserts on the search screen midway, so it can't use the whole sequence. `SignIn` already owns the "get to a usable home" step, so putting it there beats building another shared helper in one test package. For the shared wait I'm checking that `ropeList()` is non-null rather than that the latest dialog exists, because another dialog may open above the list's dialog. The list is measured and laid out before its first child is clicked, and the final wait is only the common part: connected, and back on home. Callers that need more wait for it afterwards. FirmwareUpgradeTest waits for the red dot, and GuideTest gives up its `search.isFinishing()` check. `pullDown` also idles the looper, which the exercise copy didn't do.

In this file, `pairedHome` shrinks to a call to the shared helper. `rows()` goes away, along with the now-unused imports. The `row` helper stays for the other steps that still use it. The existing exercise, guide, upgrade and BLE tests are the check: they should still reach a connected home after the change.